The class that shows and hides the "Beats found" notification no longer lines up with the classes it calls. It still uses an old product check, an old helper field, an old static for the pending address and an old channel-creation method. Those names have since changed in the other classes, so this one is out of step with them. It needs to use the current API so the notification is still created, posted and cancelled under the same tag and id, and so the device flag still reaches the notification builder.

Today BeatsFoundTimer has three jobs. It cancels the notification in its cancel path, using tag "beats_found_tag" and the device address hash as id. When it shows the notification, it first records the device address on BeatsNotificationManager and creates the "channel_beats_found" channel with importance 1. It then builds a BeatsNotificationState and asks TemporaryPairingChecker whether the product ID is temporary-pairable. It passes the negation to buildNotification, posts the notification, and only then stores lastNotification. The problem is that the members this relies on have changed names elsewhere: the product check is now ProductSupport.isSupported, the system service sits in ViewGroupHelper's pending field, the static is pendingTag, and the channel method is createChannel.

I want to point each call at its current name and leave behaviour and ordering alone. The pending tag must still be set before the channel is created and the notification posted. lastNotification must still be written after notify returns. Adding compatibility aliases in the other classes would keep two names for the same thing, so I would rather fix this caller. The field name pending is unclear, so I still need to check that it really holds the NotificationManager being cast. I also need to check that isSupported answers the same question the old check did, because it decides which image the notification gets. I'll update the comment to say that supported products pass false and the others get the default image.

A test should pin down three things. Posting and cancelling both use tag "beats_found_tag" with device.address.hashCode(). The flag passed to buildNotification is the inverse of isSupported for the product ID. pendingTag holds the device address by the time the channel is created.